This AI-recognition repository no longer builds against the shared libraries it depends on. The base repository class, the JSON helpers, the Venus model-file call, the background scheduler accessor and the location service have all moved or changed shape elsewhere. The file needs to compile again without changing what it does. Recognition requests, model loading, result polling and licence-plate reporting should keep working, and polling should keep its current delays and time units. A plate report should still go out when the location service has no recent location, rather than failing at that point.

The repository extends BaseRepository, imported from the `base` package. It serialises with `sGson` and `toJsonDefault` from the common util package. It gets model file paths from VenusService through `fetchModelFiles(modelKey)`. It schedules every polling round with `Schedulers.b().scheduleDirect`, and it builds the plate report from `locationService.locateWithRecent()`. Each of these references has drifted from the current shared code. The base class now lives under `repository`. The Gson instance and the JSON helper are now `ObjectConvertUtils.gson` and `toJson`. The Venus method is now `getModelFiles`. The purpose of the `b()` accessor is unclear, and it probably no longer resolves.

For the JSON helpers I plan to import the new symbols under aliases that keep the old local names, `sGson` and `toJsonDefault`. Renaming every call site in a file this large would add noise and risk, and the alias keeps the edit limited to imports. The base class only needs its import changed. The Venus call needs only its method name changed, because the result is still iterated for `absolutePath`, so I assume it still returns a list of files. That is worth confirming.

For scheduling I switch to `Schedulers.io()`. Every poller does blocking network work, so the I/O scheduler fits. The important thing is that the delay arguments stay as they are. `scheduleSecurityRiskPoll` uses milliseconds and repeats at the same interval while the status stays AiSDef. The other schedulers use seconds, and `scheduleAiQuery` uses the server's nextCheck. Only the scheduler changes, not the units, and `pollDisposable` keeps its assignment so cancellation still works.

`locateWithRecent()` probably returns a nullable value now. I could propagate the null and return null from the report function, which its return type already allows. That would silently drop a report that used to be sent, so instead I fall back to a default-constructed `com.ai.marki.location.api.bean.Location`. The edge case is that the default carries empty or zero coordinates. The server will then receive a report with no meaningful position, and I should check that this is acceptable downstream. The `!!` on the service lookup stays, as its comment says, so a missing LocationService still throws. Other callers of these moved APIs in other files need the same updates, and that still needs a look.

A test should pin down three things. The project should compile. The plate report should still be built and sent when the location service returns null. The polling helpers should keep their units, which means a security-risk poll started with 100 repeats every 100 ms while pending, and the other polls wait the given number of seconds.